The HP and oil adjustment methods in EffectRole wrap already-float results in explicit (float) casts. This adds noise and likely draws redundant-cast warnings. The wanted outcome is the same clamping code without the needless casts, so the arithmetic reads plainly. Stored values and returned deltas must stay exactly as they are.

In addHp and addOil, the new value is computed as oldValue + v, clamped between 0 and the maximum from getMaxHp() or getMaxOil(), then capped at Integer.MAX_VALUE. The results go through (float) casts. oldValue + v is a float, so Math.min and Math.max choose their float overloads as long as the max getters return float or an integer type. Comparing with Integer.MAX_VALUE also widens that int to float. Every intermediate is therefore already a float, and the casts do nothing. Dropping them leaves only the clamping logic.

The one thing I must confirm is the return type of getMaxHp() and getMaxOil(). If either returns double, Math.min would yield a double and the code would stop compiling without the cast, so those getters still need a look. Behaviour should not change. A test should pin the documented case: old 80, max 100, v 50 stores 100 and returns 20. It should also check that a large negative v stores 0 and returns minus the old value, for both HP and oil.